When publishing a note to WordPress fails at the XML-RPC level, for example because the blog address refuses connections, the editor shows the "blog URL" error toast. That is misleading: the address may be fine, and the real cause is a network or serialization problem. The toast should report the serialization or network problem instead. This applies to both publishing paths in the note editor. Separately, the editor should release the resource streams it opens when it loads the background image.

Both background tasks in NoteEditor that talk to WordPress catch XmlRpcException and set mError[0] and mError[2]. The catch just before sets mError[1] on its own. The indices appear to choose which toast the user sees. Index 2 probably maps to wordpress_blog_url_error and index 1 to wordpress_serialization_or_network_problems_error, and I will confirm that in the result handler. A refused connection to an address like http://127.0.0.1:1 reaches us as an XmlRpcException, so the user is told the blog URL is wrong. The fix is to set mError[1] together with mError[0] in both catch blocks. I am not adding a new error slot, because a network-or-serialization message already exists and fits. I also leave the separate URL check as it is, since a badly formed URL is still caught elsewhere. The two blocks are copies of each other, so I must change both or the two publish paths will report different errors.

The WordPress test that publishes to http://127.0.0.1:1 currently expects the blog-URL toast. It should expect the serialization-or-network toast instead. The other cases, such as the wrong password giving the publishing error, should keep passing unchanged.

While I am in this file: the background loader calls BitmapFactory.decodeStream on getResources().openRawResource three times, once per width bucket (below 480, below 720, otherwise), and never closes the stream. I will move this into a small helper that decodes the stream and closes it in a finally block. A failure on close only gets logged, so it cannot hide the decoded bitmap. Width selection and the BitmapDrawable setup stay the same. This needs the IOException and InputStream imports.